The call overlay's banner ad builds its request from two classes whose names, e_2 and f_2, say nothing. The rest of the app now builds ad requests with named request types, so this spot should match. That way every ad request reads and is maintained the same way.

In CallOverlay, the banner setup creates an h_2 view. It sets the unit id from ca_pp_id2 and the size g_2.j. It then passes it `new f_2(new e_2())` as the request. After that it attaches an AdListenerAdapter. What f_2 and e_2 mean is unclear from the call site. Other places, such as the new AdHelper and the main activity, now use AdRequestSpec wrapping AdRequestParams for the same kind of load. I'll swap to those here and drop the S2.e_2 and S2.f_2 imports. The h_2 and g_2 imports stay, because the banner view and its size still come from them.

The shape of the call stays the same: a spec wrapping default params, passed to `bannerAdaptive.a(request)`. The order of the request and the listener assignment stays as it is. I should check that AdRequestSpec is accepted wherever `a(...)` expects the old request type. I should also check that no other file still uses e_2 and f_2. A test should pin down that the overlay banner still loads with the same unit id and size, and that the listener still receives its callbacks.